In UnityBridge, androidx.core.util.Pair is imported under the misleading alias ValuePair. Sibling action classes also alias imports under unrelated names such as ApiResult, d_2 and Preconditions. This hides which types are actually used. Readers should see the real type names, and behavior must not change.

Right now UnityBridge imports androidx.core.util.Pair as ValuePair. saveEncodedImage declares its return type as ValuePair<String, Boolean> and builds one from the UUID-based filename and the writeFile result. The alias adds nothing, and it suggests a custom type that doesn't exist. The fix is to import Pair under its own name and use Pair in both the signature and the constructor call. I'm keeping androidx.core.util.Pair rather than switching to Kotlin's Pair, because callers probably read it as the androidx type (first/second fields). Swapping the type would be a real change to the API, not a rename.

The same cleanup applies to the action classes. UnityRestRequestAction drops the ApiResult and d_2 aliases. TrackNavigationAction, TrackCustomWithNameAction and ShareAvatarAction use EntryPointAccessors directly instead of Preconditions. In UnityBridge I should check that nothing else in the file uses ValuePair and that no unqualified use of Kotlin's Pair is now shadowed by the import. No new tests are needed; a successful compile and the existing tests should show behavior is unchanged.